When the default role list comes back empty, the chat screen shows the "会话初始化失败" toast, but the "请稍后" loading dialog stays up and blocks the screen. Separately, if the examples request fails, the error goes unhandled and can crash the app. The dialog should close in that case, and a failed examples load should be ignored quietly.

Right now `loadDefaultRole` opens a non-cancelable loading dialog with `showLoading("请稍后", false)`. Per its doc comment, the dialog is closed only on the error path, and on success `createConversation` is meant to close it. The empty-roles branch breaks that: it shows a toast and returns without creating a conversation, so nothing ever calls `hideLoading` and the user is stuck behind the dialog. The least intrusive fix is to call `view.hideLoading()` in that branch before the toast. Moving dismissal into a shared finally-style hook would change the deliberate hand-off to `createConversation`. I'll also update the doc comment so the empty-list case is listed as a place where the dialog closes.

`loadExamples` subscribes with only an onNext lambda. With RxJava, an error and no onError handler probably ends up as an OnErrorNotImplementedException routed to the global handler, which can crash the app. Examples are optional, so an empty error consumer is acceptable, and I'll reword the comment to say failures are ignored. The request still sends `roleId` unchanged.

A test should check that an empty role list triggers both `hideLoading` and the toast, and that an erroring examples call neither throws nor calls `showExamples`.